The bonus alerts screen misbehaves when its data request fails. On any network error it re-sends the same request at once, with no pause and no limit, so a flaky or offline connection turns into a rapid loop. That loop can also run after the user has left the screen and crash the app. Each fetch also builds a fresh request queue. Finally, when the screen comes back into view, the list is emptied without the visible list being told.

Wanted: failed loads retry after a short pause, and only while the screen is still open. Requests go through one app-wide queue. Returning to the screen refreshes cleanly.

Right now getBonusDetails loads the bold font through requireActivity, logs analytics through requireContext, and sets up a StringRequest. Its Volley error callback simply calls getBonusDetails again, immediately. Each pass through the method builds a new queue with Volley.newRequestQueue(requireContext()). So one failing endpoint produces back-to-back requests and a new queue for every attempt. Once the fragment is detached, the next retry hits requireActivity and throws IllegalStateException. Separately, onResume clears bonusList, which the adapter is probably backed by, but never tells bonusAdapter. Until the new response arrives, the RecyclerView is out of step with its data, and that can throw while it lays out or scrolls.

For the retry I'll post a delayed Runnable on a main-looper Handler, 3000 ms, and call getBonusDetails from it only if isAdded(). The isAdded check is what keeps the require* calls from running on a detached fragment. I'm not cancelling the posted Runnable on detach. The guard already covers that, and a stray post just returns. Retries remain unbounded in count, but they are now spaced out and stop once the screen is gone. I'm keeping the shimmer restart that comes with calling getBonusDetails. The sibling fragments for dividends, splits and trending get the same treatment, so the screens behave alike.

For the queue I'll use the application's shared one via MyApplication.getInstance().getRequestQueue(). That needs a look to confirm it is lazily created once. In onResume I'll call notifyDataSetChanged after the clear when bonusAdapter is non-null, since it is only built after a response.

A test should check three things: an error schedules exactly one retry after the delay, and none fires once the fragment is detached; repeated fetches reuse the same queue; and resuming leaves the adapter's item count at zero until data arrives.